The contact-to-vCard export code is cluttered with leftovers: a stray second read of an already consumed input stream whose result is never used, a `toString()` call on a value that is already a String, and a needlessly split declaration. It should be tidied so the export is easier to follow. The exported file content must stay exactly the same.

For each contact URI, the export opens an `AssetFileDescriptor` and pulls the whole vCard into `buf` through `readBytes(fis)`. It then calls `fis.read(buf)` again and stores the result in `read`, which nothing uses. If `readBytes` drains the stream, as it probably does, that second call returns -1 and leaves `buf` untouched. So it is dead work, and it misleads readers into thinking the buffer is refilled. I want to confirm that `readBytes` really reads to the end before I drop the call. After that, `vcardstring.toString().getBytes()` calls `toString()` on a String, and the descriptor is declared on one line and assigned on the next. I'll fold the declaration, drop the extra read, and write `vcardstring.getBytes()` directly.

The same kind of cleanup fits nearby code: a temporary `filterString`, a `File` rebuilt from a `File`, and a duplicated `FileProvider.getUriForFile` call. Behaviour must not move. The charset in `new String(buf)` and `getBytes()` stays the platform default, and the file is still appended to. A test should export a known contact and check that the appended bytes in the `.vcf` file equal the raw vCard data.